The preference setter callbacks in the UI actions package rest on base types and helpers with unclear names: an unnamed lambda base class, a one-argument callback interface whose method is `m`, an opaque unit constant, and an unlabelled null-check helper. Readers cannot tell what these are, and the setters don't plug cleanly into code that expects ordinary Kotlin function types. The setters should read and behave as standard one-argument Kotlin lambdas, and every setter should keep its current behaviour.

Today `PreferenceSetters` extends `z3.i_2` and implements `y3.c_2`, and its work happens in `m(Object)`. Each kind updates an in-memory property and then, only when defaultPreferences and the editor are non-null, writes the same value through the editor with `apply()`. `m` returns `l3.m_2.a`. For kind 1 it guards the incoming string with `z3.h_2.e("it", it)` before using `ApiKeyPrefs.pattern`. Judging by the arity passed to the constructor and the usage, these are probably the Kotlin `Lambda` base, `Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. I'd rather depend on those real types directly than keep the indirection.

The plan is:
- Make the class extend `Lambda` and implement `Function1`.
- Rename `m` to `invoke` so it overrides the standard method.
- Return `Unit.INSTANCE`.
- Swap the null check to `Intrinsics.checkNotNullParameter(it, "it")`. The argument order flips here, with the value first and the name second, so I must not carry over the old order.

I'll leave the switch bodies alone, including the narrowing to float in kind 0 and the string kept in kind 1.

The sibling action classes (`ContextAction`, `MenuContent`, `ButtonVariants`) need the same treatment in the same pass: `a()` and `k(...)` become `invoke`, and fields typed `y3.a_2` become `Function0`. Otherwise callers still typed against the old interfaces will break, and I still need to check every call site that invokes `m` directly. A test should invoke each setter constant through `Function1`. It should confirm the returned value is `Unit.INSTANCE` and that the preference is written. It should also confirm that passing null to `SET_STATION_NAME` still fails with a message that names `it`.